This scan screen makes its own copies of the "allData" and "list" extras. The only reason given is that an extra not marshalled is the caller's own list, so each code would be added twice. A real activity start already hands the screen its own copies. The screen should read its extras directly, and the tests should deliver intents the way Android does.

Today the screen reads "allData", substitutes an empty list when it is null, and otherwise wraps it in a new ArrayList. It also wraps the "list" extra in a new ArrayList for scannedCodes. The comment says why: an unmarshalled extra would be the caller's object, and codes added here would show up twice. On a device that cannot happen, because the system marshals the intent across the activity start. The copies are probably compensating for the test helper `started`, which returns the caller's Intent unchanged. I would rather fix that helper so it writes the intent to a Parcel and reads it back. Then every screen under test receives its own extras, instead of one screen carrying a workaround.

With that in place, I keep the empty-list fallback for a null allData, assign it directly otherwise, and assign scannedCodes straight from getStringArrayListExtra. The old copy constructor would throw on a missing "list" extra. Plain assignment leaves scannedCodes null instead, so I still need to check that every caller passes "list". A test should confirm that each added code appears exactly once in the JSON that the back key returns. It should also confirm that the caller's original lists stay untouched.